The debug delay and quality settings are split between two flag holders, and the texture loader still reads its slow-loading delay from the oddly named BuildFlags2. We want every loader and subsystem to read from the single BuildFlags class so developers have one place to tune these values.

Today ModifiedTextureLoader sleeps for BuildFlags2.textureLoadDelay when DebugFlags.simulateSlowLoading is on and the delay is above zero. If the sleep is interrupted, it reports this through ExceptionHandler2. The logic is fine. The only problem is that the value sits in a second flags class whose name is unclear. The same pattern appears in the spine loader, PreloadTask, DownloadCallback, the font generator loader and PhysicsWorld. So I move all of them to BuildFlags at once, rather than leaving BuildFlags2 as an alias that would keep both names around.

BuildFlags needs to carry textureLoadDelay, spineLoadDelay, preloadDelay, downloadDelay, ASSET_FONTS_ONLY and quality, with the same values they have now. In this file and in the spine loader I drop the BuildFlags2 import without adding a BuildFlags import, so I still need to check how the unqualified name resolves there. The conditions, the sleep and the interrupt handling stay exactly as they are. A check should confirm that no reference to BuildFlags2 remains, that everything compiles, and that with simulateSlowLoading off, or with a delay of zero, no sleep happens.